The accessors on the activity that hand out the zoo view's parts have misleading names. `getZooViewDelegate` returns the game grid layer, `getZooViewOverlay` returns the status HUD, and `getZooViewInput` returns the board. Callers in Board, TutorialController, ZooController and the instrumentation tests read as if these were generic delegates, which hides what they actually touch. The accessors should be renamed after what they return: `getGridLayer`, `getHud` and `getBoardInput`. Every caller should follow, and behaviour must stay exactly the same.

Today ZooActivity exposes three thin wrappers: getZooViewDelegate returns getZooView().getGridLayer(), getZooViewOverlay returns getZooView().getHud(), and getZooViewInput returns getZooView().getBoard(). The zoo view itself already names these things as grid layer, HUD and board. The activity-level names add a second vocabulary. "Delegate" and "overlay" say nothing about the type, so a reader of Board.showToast or Board.endPlacement has to look up what they actually touch.

I'll rename the activity methods to match the ZooView getters getGridLayer and getHud, and rename getZooViewInput to getBoardInput. The bodies stay the same. An alternative the code suggests is dropping the wrappers and having callers write getZooView().getHud(). That would spread the zooView dereference everywhere. The existing comment notes that zooView is null until setupZooView runs in onCreate, so keeping one place for that dereference is still worthwhile.

Since this is a rename, every caller has to move with it or the build breaks. That covers Board (gridLayer(), the HUD hide/show around placement, and the "ready in" toast), TutorialController's runWhenShown, and ZooController.createAvatarSpawner. It also covers the tests: BoardTest, ShopTest, AchievementsTest and HudMenuTest. Any other callers, including uses of getZooViewInput, still need a search. No new test is needed. The existing ones, such as BoardTest's toast check and sprite counts, should keep passing unchanged apart from the accessor names, and that confirms behaviour is preserved.